The task-type constants in AsyncTask have names that do not match what their handlers actually do. Type 4 runs a generic async HTTP API request, not anything contact-specific. Anyone reading or dispatching tasks is misled. The names should describe the real work, with the numeric codes unchanged.

In AsyncTask, run() switches on the task type. The branch for TYPE_CONTACTS (value 4) performs an HTTP request and logs "EVENT,http async api req answer is …". So the name describes a caller's purpose rather than the operation, and it is misleading. The branch for TYPE_DISCONNECT (value 5) is named for disconnecting, but its body probably does a contact check, judging by what the callers use it for. I still need to confirm that in the body. I will rename them to TYPE_HTTP_REQUEST and TYPE_CONTACT_CHECK. I am only relabelling, not re-architecting the dispatch.

I keep the integer values 4 and 5 the same. That way any stored or passed-around type codes still land on the same branches, and the bodies of the cases stay as they are. The main follow-up is every other file that references AsyncTask.TYPE_CONTACTS or TYPE_DISCONNECT. Those references will fail to compile until they are updated, so the compiler will find them all. A test should pin down that types 4 and 5 still reach the same handlers.